The pool on-ride screen no longer lines up with the shared core and UI APIs that the other on-ride screens (rental, corporate, outstation) use. It pauses and resumes network work through the old lifecycle calls, uses older progress and error-message helpers, and reads the company prefix from an old field. It also sets up its toolbar and driver photo through calls with unclear single-letter names. I want this screen to use the same lifecycle, progress, snackbar, toolbar and image-loading calls as its sibling screens. It should build against the current core and behave the same way they do.

Today `PoolOnRideActivity` calls `NetworkLifecycle.resume()` in `onResume` and `NetworkLifecycle.pause()` in `onPause`. Before geocoding for an SOS it shows a spinner through `showProgressMessage`. When no SMS app exists it reports `message_app_not_found` through `messageHelper.showError`. It builds the `company_id` for the event bus from `AppUtils.companyPrefix`. Its toolbar setup calls `actionBar.b(false)`, `actionBar.a(R.drawable.ic_vector_back)` and `actionBar.a(false)`. The driver photo loads through `com.a.a.c_2.a(this)`. Those names are unclear and hard to maintain, and the other ride screens are moving to a different set of calls.

The sibling screens use `NetworkLifecycle.onActivityResumed()` and `onActivityPaused()`, `showProgress`, and `messageHelper.showSnackbar`. I want this screen on the same calls so it builds against the current core and the ride screens behave the same way. I could add aliases in the core for the old names instead, but that keeps two spellings of one thing alive. The other screens are already moving, so I update this caller.

The toolbar calls need care, because both `a(...)` overloads have to map correctly. `b(false)` hides the title, so it becomes `setDisplayShowTitleEnabled(false)`. The drawable call becomes `setHomeAsUpIndicator(R.drawable.ic_vector_back)`. The trailing boolean call becomes `setDisplayHomeAsUpEnabled(false)`. I keep the same order and values, so the screen still shows no title and no up arrow, and the navigation click listener stays as it is. For the driver photo, `com.bumptech.glide.Glide.with(this)` replaces the unclear request-manager call. I keep both branches: an empty string when `getProfileImage()` is null, and the URL otherwise.

For `company_id` I switch to `AppUtils.appFlavor`. I still need to check that it holds the same value `companyPrefix` did. If it does not, the receiver of the `Wrappers.Key` event would see a different id. The format stays `appFlavor + "-" + id`, and the id still falls back to 0 when none is stored. I update the comment so it names the new field. The SOS flow keeps its contract: progress shows before geocoding, both listener paths hide it, and a failed geocode still sends the SOS with an empty address. The missing-SMS-app case now goes through the snackbar helper. Its look may differ slightly from the old error helper, but it matches the rental screen. The onResume and onPause calls remain a pair, and I update the comment to say so.

The other on-ride screens need the same treatment, and probably other callers of the old names do too; a project-wide search is needed. Tests should pin down that `company_id` reads as the flavor, a dash, then the stored id, or 0 when no id is stored. They should check that the toolbar shows no title and no up indicator. They should confirm that a missing SMS app produces a snackbar with `message_app_not_found`. They should also check that the resume and pause calls stay balanced over the activity lifecycle.